A clerk's commission share displays one percent too low for some values. A stored share of 0.29 shows as 28% on the clerk detail screen and pre-fills 28 in the edit form. Both places should show the exact whole percent (29), so that owners see and re-save the share they actually set.

Right now both AssistantOneLevelDetailActivity and AssistantOneLevelEditActivity parse getSecondCommissionPercent() with Double.valueOf, multiply by 100 and cast to int. The string "0.29" has no exact binary form, so the product comes out just under 29 and the cast truncates it to 28. Math.round looks like the obvious fix, but it would change the documented behaviour that the fraction is cut off, such as "0.155" showing as 15%. So I'll build a BigDecimal from the string, call movePointRight(2) and take intValue(). That keeps the decimal exact and still truncates. BigDecimal also needs an import in the detail activity.

In the detail test I'll rename the phone-account case. I'll point its fixture clerk at a 29% share instead of 10%, and the backend fixture probably needs that edit too. The test should check that the detail shows "29%", then tap tv_edit and check that et_percentage_money reads "29". I'll also assert that the clerk's MainActivity shows clerk_finace_colleague and hides ll_shop_market, so the clerk home layout is covered as well.